Across the activities, every view lookup still carries an explicit downcast such as (TextView), (Button), (LinearLayout) or (RelativeLayout) in front of findViewById, on both the activity and the timeleft dialog. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the onCreate setup code. We'd like the lookups in this knowledge-area screen cleaned up to match the others being tidied, with no change in behaviour. That means the same views, the same listeners, and the same dialog wiring.

Right now onCreate resolves clocktime, tvDay, tvtimerday and the buttons b1 to b4 and back from the activity layout. Each result is cast explicitly to LinearLayout, TextView or Button. The countdown views tvDay1, tvHour, tvMinute, tvSecond, tvEvent and timerl come from dialog1 after setContentView(R.layout.timeleft), and they are cast the same way. The casts do nothing at compile time any more. findViewById on both Activity and Dialog is a generic method that infers its return type from the assignment target, so the casts only produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not wrapping lookups in a helper or moving to view binding. That would be a much bigger change and would not match the sibling activities getting the identical treatment. Keeping the lookups in place also keeps the dialog-versus-activity split visible. The dialog views must still go through dialog1.findViewById, not the activity's.

Behaviour stays the same in the edge cases, with one nuance. With inference the checkcast still happens at the assignment, so a wrong field type would still fail with ClassCastException, just as before. Missing IDs still yield null. tvDay is looked up twice, once before and once after the dialog is built. That redundancy is harmless and outside this cleanup, so I leave it alone. This does rely on compileSdk being 26 or higher so the generic signature exists. The other activities already depend on that, but I'll confirm the build config. Every field has to be declared with its concrete type rather than View, or the later calls like setText would not compile against View. I'll check the field declarations for clocktime, timerl and the buttons.

No new tests are really needed. The useful check is that the screen still inflates, timerl's click listener on the timer dialog still fires, and the back and knowledge-area buttons still respond. That pins down that each lookup resolves to the same view with the same type.